After I change my phone number and go back to the account security screen, the phone row still shows the old number until I leave and reopen that screen. It should show the new number right away, so it matches what the server now holds.

Right now the phone row text, "+86 " plus StringUtil.formatPhone(MKV.getMobile()), is set only in initData, so it is built once when the screen is created. The change-phone screen's success callback shows a toast but never writes the new number to MKV. Because of that, even rereading the row would show the stale value. Both gaps have to close together. ChangePhoneActivity needs to call MKV.setMobile(phone) on success. The row assignment moves into the refresh method that already calls getAuthInfo and fetchBindState, which its comment says runs so that coming back from another screen shows the new state.

I could use a result callback and patch the row by hand. But that refresh method already rereads the email row from MKV every time, so following that pattern keeps one source of truth. On failure MKV is left alone, so the row keeps the old number. Other readers of MKV.getMobile will now see the new number too, which is probably wanted but worth a look. A test should change the number, return, and check that the row shows "+86 " with the new formatted number. It should also check that a failed change leaves the row as it was.